The test-plan print data utility has to keep building its test schedule now that the test phase service's lookup of a plan's phases takes an extra boolean option. Printed test plans should still list the same phases as before.

For a test plan handle, aggregation today fetches the current state of the versioned plan. It then calls testPhaseService.findAllTestPhaseByPlan with the plan's project area and the plan. It loops over the returned phases to fill a testSchedule element in the galbenia namespace. The lookup now also takes a boolean between the project area and the plan, so this call has to be updated. I'm updating this caller rather than keeping a two-argument overload in the service, since the signature is changing there on purpose.

I'll pass false. The name and exact meaning of the flag are unclear from this call alone. I'm assuming false keeps the old lookup, so I still need to confirm that against the service implementation. An empty result still gives an empty testSchedule element, because the loop runs zero times. Any other callers of this method probably need the same update. A test should pin down that printing a plan with phases still emits one schedule entry per phase, the same as before.